Several trading screens use throwaway local names such as bundle1, mBundle1, d, p, b and value1 in places that are hard to read. In DealItemFragment, the trade_instruments analytics bundle should get a name that says what it holds. Behaviour must stay exactly as it is.

In DealItemFragment, the branch that already knows the user is logged in builds a Bundle called bundle1. It puts the tapped symbol under "instrument_name", or an empty string when the position is out of range. It puts the derived account type under "account_type", one of not_registered, live, Rebate or demo. It then sends the bundle as "trade_instruments" to Firebase, AppsFlyer and the activity's logger. The name bundle1 hints at a second bundle that doesn't exist. StDealItemFragment builds the same event with mBundle1, right next to the real mBundle it passes to NewOrderActivity, which invites mixing them up.

I'm renaming it to eventBundle in both fragments so the shared analytics code reads the same in each. It is a local rename only: the keys, values, event name and the three logging calls stay as they are. I'm deliberately not pulling the account-type expression into a helper here, to keep this change purely cosmetic. A compile plus a check that trade_instruments still carries both keys is enough to confirm it.